The article page builds its layout in code using bare numbers: -1 and -2 for sizes, and 3 as a RelativeLayout rule meaning "below". A reader has to know the Android constant values to follow the layout, and comments stand in for the meaning. The span lookup uses a one-letter parameter, and the tab label is built with a StringBuilder chain that hides a simple concatenation. I want this page to read like the other main pages being tidied the same way, with named sizes and rules and clearer names. On-screen behaviour must stay exactly the same.

The page sets every layout parameter with raw integers. RelativeParams.get, LinearParams.get and FrameParams.get all receive -1 or -2 for width and height. The FrameLayout.LayoutParams constructor gets the same treatment. The progress bar and the swipe refresh carry a rule array of {3L, 99666201L}. That means RelativeLayout.BELOW relative to the header id, but nothing in the code says so apart from the comment "placed below the header". The numbers are correct. They are just opaque, and a mistyped -1 versus -2 would be easy to miss in review.

The fix is to name things by the framework's own constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which are -1 and -2. I'll use RelativeLayout.BELOW, which is 3, in the rule arrays. That also needs an import of android.widget.RelativeLayout. One alternative would be local constants or an enum wrapper in RelativeParams, but that invents a second vocabulary for something Android already names. The other page classes are moving to the same static imports and RelativeLayout.BELOW, so staying consistent matters more.

The rule array is typed long[]. RelativeLayout.BELOW is an int, so it widens into the array literal without a cast, and the compiled values stay identical. The header id 99666201 stays a literal here. The comment next to setId already says other views depend on it equalling that value. Introducing a named constant for it is a separate decision I'm leaving alone, because it touches every page that positions against the header.

Two smaller readability fixes go along with this. In the GridLayoutManager.SpanSizeLookup override, the parameter i becomes position, matching what getSpanSize receives. The logic stays the same: position 0 spans 2 columns and everything else spans 1. In the tab builder, the StringBuilder chain for the label becomes a plain string concatenation. It still pads with five spaces on each side and still falls back to "همه" when category is null. The compiler produces equivalent code, so the text shown is unchanged.

Edge cases are few because every substitution is value-identical. I need to be careful not to swap a MATCH_PARENT for WRAP_CONTENT by accident. The progress bar is MATCH_PARENT by small + tiny. The swipe refresh is MATCH_PARENT on both axes. The header is MATCH_PARENT by WRAP_CONTENT. The tabs frame is MATCH_PARENT by WRAP_CONTENT. The scroll and the inner layout are WRAP_CONTENT on both axes. Each tab is WRAP_CONTENT wide and toPx(50f) tall. The status view is MATCH_PARENT by the status bar size. Any heights given as dimension expressions stay as they are. In the other page classes, the matching comments that only explained "3 means below" can go, since the constant now says it.

For testing, nothing here changes behaviour. The useful check is a layout assertion on the built page: the progress bar and swipe refresh have a BELOW rule anchored to the header id, and each view's width and height match the values listed above. A quick visual check of the tab strip should confirm the padded label and the "همه" fallback for the all-categories tab.